The liked-items list adapter in the account screens still looks up its layout and view ids through an `AppResources` holder. The project is standardising on the app's own generated `com.beans.zijia.R` class, and the neighbouring adapters and the generated binding for the shared list item already point there. This adapter should do the same, so that every consumer of the common list item agrees on the ids. The author avatar in each row should also load through the image loader's current transformed-image path, consistent with how the other adapters now call the loader.

Right now `AccountLikeAdapter` inflates `ac_common_list_item_layout` through `AppResources.LayoutIds` imported from `app.shared.res`. Its `ImageViewHolder` resolves `tv_name`, `iv_icon`, `cl_collect`, `cl_card`, `tvContent` and `imageViewSource` through `AppResources.IdRes`. The same layout is used by the collect adapter and by `AcCommonListItemLayoutBindingImpl`, and those reach it through holders in different packages (`app.base.common`, `app.module.account`). Three indirections for one layout invite drift. The binding's id map and the adapters are all moving to `com.beans.zijia.R`, so this adapter has to follow. Otherwise it would be the one place still depending on `app.shared.res.AppResources`.

The fix is to import `com.beans.zijia.R` in place of that holder and use `R.layout.ac_common_list_item_layout` and `R.id.*` directly. I considered keeping `AppResources` as a thin alias over `R`, but a parallel name layer is exactly what let the packages diverge. The sibling adapters are dropping it, so I won't preserve it here. I also need to check that nothing else in this file still touches `AppResources`.

For the avatar, I'm switching the call from `ImageLoader.loadAvatar` to `ImageLoader.loadTransformedImage` with the same context, view and `userPicture` arguments. This matches the collect adapter moving from `loadImage` to `loadImageWithOptions`. `userPicture` comes from a nullable item, so the new method must accept a null URL the way the old call was given one. Probably it should also keep the avatar's rounded treatment, which I still need to confirm in `ImageLoader`.

A test should inflate the row and assert each holder field resolves to a non-null view of the expected type. It should also assert that `collectLayout` stays `GONE`, and that a null `userPicture` does not crash.